The screens' view lookups still cast every findViewById result explicitly, for example to Toolbar or ImageView, and import types only so they can be cast. That is noise the generic findViewById no longer needs, and lint flags it as redundant. The lookups should read cleanly with no behaviour change.

In SeriesScreen.findViews, toolbar and mHeaderImage are assigned through (Toolbar) and (ImageView) casts, while mViewPager, mTabLayout and mResumeView are already bare findViewById calls. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The Toolbar import seems to exist only for the cast. The toolbar field is probably declared in BaseScreen, so once the cast goes, nothing here needs the import. ImageView is still needed for the field type. The other screens, DetailScreen, MyZoneScreen, GenreScreen and SearchScreen, follow the same pattern and should get the same cleanup so the code stays consistent.

One case to check: SearchScreen casts to FrameLayout only to call getParent(). getParent() is on View, so that cast can go too, along with the import. MyZoneScreen assigns ViewGroup fields from a container's findViewById. Those still infer correctly. I also need to confirm that every field's declared type still matches its view. Dropping a cast leaves the runtime check in place at the assignment, so behaviour does not change. A successful compile and lint run is the real check. No new test is needed.